The confirmation dialogs in the picking list screen look wrong. The prompt text, for example the picking-list tip asking whether to save, shows up as the dialog's title rather than its body. The Cancel button is wired through a call meant for the message, so it does not act as a proper negative button. Users should see the prompt as the dialog message, with Confirm as the positive action and Cancel as the negative action. The same pattern shows up in other dialogs across the app and should be fixed consistently.

In the presenter, each confirmation dialog is built with DialogBuilder. There are three: the one shown when canBatchSave is false, the one shown when goodsReceiptDone is true, and the one inside showConfirmSave. Each puts the prompt string in through titleRes and attaches the cancel button through messageResWithCallback. Judging by the builder's naming, the cancel label and its ignoreClick handlers are being treated as message content rather than as a negative button. The long tip strings are also being shown as titles. That explains the odd layout and why cancel does not behave like a normal dismiss button.

The fix is to put the prompt in through messageRes and the cancel button through negativeResWithCallback. The positive callbacks stay as they are: showConfirmSave, submitPending and submitWithoutCheck. The ignoreClick, ignoreClick2 and ignoreClick3 handlers also stay. I am not keeping a title and adding a message alongside it, because these dialogs have no meaningful heading, only the prompt. I'll apply the same swap elsewhere: the server-setting tip, the SSL certificate prompts in the various web views, the footer stock-take unit prompt, and the SO footer description dialog, which wrongly uses negativeText for its title. That way every caller uses the builder methods for their intended roles. The remaining files using this pattern still need a look.

A test should check that each dialog renders the string resource as its message with no title. It should also check that Cancel appears as the negative button and invokes the matching ignoreClick handler, and that Confirm still runs the same save or submit path.